The cached model classes such as CachedGroup implement proxy interfaces with meaningless names like r0, p0 and b1, and their field getters are named c(), d(), k() and similar. Nobody can tell from a call site which field is being read, and the same letter means different fields in different classes. The accessors and interfaces should have names that say which stored field they return, so the cache-to-DTO code can be read and maintained.

CachedGroup extends RealmObject and implements r0, which exposes c(), d() and k(). These return id, name and the kinds list. toDto builds a TypedRef through them and turns each CachedKind into a CategoryLeaf. The letters carry no meaning and are not consistent across classes: in CachedProductList, a() returns id and e() returns products, while in CachedShopDetail, a() returns shopId. Renaming only the methods is not enough, because the interface has to match. I am renaming r0 to CachedGroupRealmProxyInterface, with realmGet$id, realmGet$name and realmGet$kinds. That follows Realm's own proxy-interface naming, so each getter names its field directly. I am keeping the interface pattern, not having toDto read the public fields, so that reads still go through overridable accessors.

Every class has to move together. CachedGroup.toDto calls CachedKind.toDto, and CachedCategory iterates groups, so CachedCategory/p0, CachedKind/f1, CachedProductList/b1 and CachedShopDetail/d1 get the same treatment, along with the CachedKind javadoc that mentions c() and d(). Any other callers of the old letter methods still need a search. Behaviour should not change. A test should check that toDto copies id, name and every kind in order, and that a null entity still throws NullPointerException.